When a user turns narration off with the voice button on the picture view screen, then leaves the screen and comes back (the activity pauses and resumes), the narration starts playing again by itself. Turning the voice off should stay in force across a pause and resume, so the audio only comes back when the user turns it back on.

In PicViewActivity, onResume restarts playback whenever currentPosition is greater than 0 and filename is not null. It calls play(filename) and then seeks mMediaPlayer to currentPosition. The comment there says currentPosition can come from restored state or from the voice toggle. Turning the voice off probably leaves a nonzero currentPosition behind, so the next onResume resumes audio the user just silenced. The activity already tracks whether voice is on in isPlay. The fix I want is to add isPlay to the onResume condition. Clearing currentPosition when the user toggles off would also stop the restart, but it would lose the spot where a later toggle-on should pick up. Checking isPlay keeps the position and only gates the restart. I still need to check that isPlay is set correctly on a fresh start and after restored state, so an ordinary resume with voice on still continues playing.

The test builds the activity with a parsed PointBean whose path name is "gugong". It reads mMediaPlayer by reflection and idles the main looper for one second so playback gets going. Then it clicks ivVoice, runs pause and resume, and asserts the player is not playing. Separately, I am wrapping the currentItem writes in the page-change listeners of both PicViewActivity and SpotActivity in synchronized (viewPager), so they line up with the auto-scroll.